Several screens carry casts that add nothing: values that are already the target type get cast again. In the guest console's response handlers, `response` is cast to `JSONObject` before the null check. These casts clutter the code and trigger lint warnings. They should go without any change in behaviour.

In the guest console, two response handlers call `checkIfResponseNotNull` on `HomeActivity` with `(JSONObject) response`. One handler leads into parsing `GetGuestConsoleResponseV2`. The other parses a `BaseResponse` and then calls `sendGuestConsoleRequestV2(1)`. The call only compiles without the cast if `response` is already typed as, or assignable to, the parameter type. If it is typed `JSONObject`, the cast is a no-op and lint flags it as redundant. Dropping the cast leaves the call itself unchanged. It is probably the same overload in both handlers, though I should confirm that no overload of `checkIfResponseNotNull` takes a different parameter type, because then removing the cast could change which one is picked.

The same cleanup applies to other screens: `(String)` on `Constant.LabelMap.get(...)`, which I take to return String already, `(String)` on `getString`, and the Parcelable and list casts passed to `putExtra`. For the `putExtra` calls I need to check that overload resolution stays the same. For instance, `imageList` must still reach the same `putExtra` overload it did with the `ArrayList` cast. No new tests are needed. A compile check and a quick pass over the guest console loading and the action that refreshes it are enough.